Several version checks across the SDK compare the Android API level against bare integers such as 8 and 11. A reader has to recall which release each number means, and a typo goes unnoticed. The checks should name the Android release they guard, without changing behaviour.

In the Log class, the wtf path calls Utils.isAndroidVersionAtLeast(8) before using android.util.Log.wtf. Older releases fall back to Log.e. The same literal 8 guards keep-alive in BasicRequester and the external cache and files directories in TeltevikStorageManager. The literal 11 guards the float setAlpha and setFinishOnTouchOutside calls. Inside Utils, the pre-SDK_INT release-string mapping uses 1, 2 and 3. Nothing is broken, but the numbers hide intent. The surrounding comments already explain them by hand.

I'm replacing each literal with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, and BASE, BASE_1_1 and CUPCAKE in Utils. These are compile-time ints with the same values, so the comparisons, including the boundary behaviour of the ones using <=, stay identical. I prefer them over local named constants because they are the platform's own vocabulary. Where a file uses the short Build name, I add an android.os.Build import if it's missing. BasicRequester uses the fully qualified name instead. A test only needs to confirm that isAndroidVersionAtLeast returns the same results at levels 8 and 11.